In the contract history list, if loading the next page fails, the whole list is replaced by the empty view. The rows already loaded disappear and the list stays stuck in load-more state. Later scrolls then skip a page. A failed first load also hides the pull-to-refresh area, so the user cannot retry. A failed page load should keep what is shown and allow a retry.

Today the `failed` callback treats every failure the same way. It sets `mIsFirstLoadData`, stops the spinner, shows `mLayoutNoContent` and hides `mLayoutSrl`. When the failure comes from `onLoadMore`, `pageNo` has already been raised and `mFaltloaddatas` is set. Neither is undone, and `mCustomListViewHistory` never hears that loading has finished. So the visible rows are lost, the footer probably stays in loading state, and the next attempt asks for the page after the one that failed. Hiding `mLayoutSrl` on an initial failure also removes the only way to pull and try again.

I'll branch on `mFaltloaddatas` at the top of the callback. For a load-more failure I clear the flag, step `pageNo` back, call `onLoadMoreComplete()` and return. The rows stay, and a later scroll asks for the same page again. For any other failure I keep the old empty-view path but leave `mLayoutSrl` visible so a pull can reload. The comment in `onLoadMore` needs updating to say `pageNo` is rolled back. A test should check three things: the rows survive a failed load-more, `pageNo` goes back to its earlier value, and the refresh layout stays visible after a failed first load.